In the prize list, a card that was once shown as a purchased prize keeps that card's background and corner radius after its holder is recycled for a prize that is not purchased. Cards that are not purchased should look like the default card, whatever was shown in that holder before.

PrizeViewHolder binds a ProfileCardBinding. The purchased branch probably changes the cardView's background and radius. The non-purchased branch already resets only the content padding to zero, with a comment noting that holders are recycled. The background and radius are not reset, so a recycled holder carries the purchased styling over to the wrong prize. Hard-coding defaults in the reset would drift from the layout. Instead I capture the card's radius and background once, when the holder is created, before any bind has changed them. Then the non-purchased branch restores those saved values next to the padding reset.

Each capture casts binding to ProfileCardBinding. That assumes every holder inflates that layout, which the existing bind code seems to assume too. Sharing the one background object between the two branches still needs a look: if the purchased branch mutates that drawable rather than replacing it, restoring the reference would not help. A test should bind a purchased prize and then a non-purchased one to the same holder, and check that the card's radius and background equal the values it had when first inflated.